When the pull-to-refresh list starts a drag from the top, the refresh header only takes the drag while the list cannot scroll up. Sometimes it pulls down when it should not, or fails to pull down when it should. Pull-down should only begin when the refresh header itself is actually at the top of the list.

In onTouchEvent's ACTION_MOVE branch, XRecyclerView hands the drag to mRefreshHeader.onMove whenever a loading listener is set and canScrollVertically(-1) is false. That check comes from the RecyclerView's scroll state, not from where the header is. The header can be recycled or detached, or it can be partly scrolled off, and the check can still say "at top". If the header is off screen, growing its visible height pulls content in the wrong place.

I'll swap that check for a small private isOnTop() helper. It asks the header directly: is it attached (getParent() != null), and is its getTop() at or above zero? An unattached header means we're not at the top, so it returns false. The rest of the move handling stays as it is. A test should scroll part way, drag downward, and check that no header pull happens. At the very top, the same drag should still reveal the header.